In SubjectAssignFragment, the handler that parses an incoming "position-index-done-right-error" string names the child index `genpostion`. The name is misspelled and does not say what it holds, which is the index of the child item under the parent at `position`. That makes the count-update logic harder to read and review. Rename it so the code says it is the child's index. Behaviour must stay exactly the same: the same child is read and updated, and parent totals are adjusted the same way.

The handler splits the message on "-". The first field is the parent `position` and the second is an index into `getChildren()`, currently stored as `genpostion`. The rest are `done`, `right_count` and `error_count`. For each count it reads the child's old value, writes the new one with the setter, and then adjusts the local total with the difference plus the parent value. The name `genpostion` reads like a misspelled "gen position". It hides the fact that this value only ever picks a child out of the parent's children list. I want the name to make that obvious, so `childIndex`.

This is a pure rename. Every use of the old name sits inside this handler: the parse and the six `getChildren().get(...)` calls in the three read-then-set pairs. I replace all of them and keep the order of each read before its setter. The existing comment warns that reading after the setter would make the difference zero, so that order must not change. A local variable cannot be seen outside this method, so nothing else in the project needs touching. I leave the other names, including the mixed snake_case counts, as they are to keep the change focused.

No behaviour changes, so no new test is needed. Any existing check should still show that after a message arrives, the child at the parsed index holds the new counts. The parent-level totals should still come out as new minus old plus the parent's value, which guards against a missed or mistyped occurrence of the rename. A successful compile already catches a leftover reference to the old name.